The sport detail screen still reads the stored session and the workout through accessors named after meals and dishes, `sessionRecordData()` and `dishDetailRepo()`. The view model's repository accessors are being renamed to generic names. This screen has to keep computing the duration-edited state and the servings value correctly after the rename.

When the hour/minute pickers change, SportDetailActivity works out the total minutes. It loads the stored SessionRecord through `w.sessionRecordData()` and sets `w.isEditing` when the duration differs from `record.state`. It then loads the Workout through `w.dishDetailRepo()` to fill `servingsText` from `estimateValue(totalMinutes)` and to call `updateServings`. The view model is a MealDetailViewModel shared with the meal screens. Its accessors are probably being renamed to generic `getLogRepo()` and `getEntryRepo()` in the other changed files, so these two call sites have to follow.

I only swap the calls. The casts to SessionRecord? and Workout?, the null checks and the edited-state logic stay as they are. I still need to check which renamed accessor returns the session record and which returns the workout, because swapping them would make both casts throw. A test should set a stored duration and a workout, change the pickers, and assert both `isEditing` and the servings text.